In handleClick, the notice about penalizable clauses, shown when the claim's general data carries a non-blank cdconsac, uses a bare "CF" message number (9130). That is hard to read and to keep in step with the CF message catalogue. It should point to the CF module's named error constant instead, the same way the other modules are moving away from numeric literals.

In handleClick, when datoSiniestGeneral is non-null and its cdconsac is non-null and not blank after trimming, the code builds an AqObjMensaje from the literal 9130 with module "CF". It then shows it in an AqCajaMensaje over the frame window with only an accept button. The number tells a reader nothing, and it would silently drift if the catalogue were renumbered. The same cleanup is happening elsewhere: AE code moves to AqCtesError, and CI, TO and AC each move to their own *CtesError class.

I'll import gnp.cf.comun.CFCtesError and pass AVISO_CLAUSULAS_PENALIZABLES. I'm using the CF module's own constants class, not AqCtes or a local constant, because the message belongs to "CF". The condition, the "CF" module code and the ACCEPT-only dialog stay as they are.

I still need to confirm that the constant equals 9130. If it does, behaviour is unchanged. A check should show that a non-blank cdconsac still raises the same message, and that a null or blank one shows nothing.